When a customer picked on another screen comes back to list details, the result observer starts the add through an unclear helper call with unexplained positional arguments. It should plainly add the customer in the view model's scope, so the flow stays readable and maintainable.

Today, when the observed lifecycle event fires, the observer reads the Customer stored under resultKey in the owner's savedStateHandle. If one is there, it calls z0_2.S(z0_2.N(viewModel), null, 0, AddCustomerCoroutine(viewModel, it, null), 3). It then sets "added_a_customer_to_list" to true on the current back-stack entry without waiting for the add. The helper names and the literal null, 0 and 3 say nothing about the dispatcher, start mode or scope. I read this as a launch in the view model's scope. The extra null passed into AddCustomerCoroutine's constructor is probably a continuation slot that should not be there.

I'll use viewModel.viewModelScope.launch and call AddCustomerCoroutine(viewModel, it).run() inside it. This matches how RefetchCoroutine exposes a suspend run. AddCustomerCoroutine's constructor and its run still need a look to confirm they match this call.

ListDetailsViewModel now has an addCustomer that goes through CoroutineLauncher. Routing through it would work too. I keep the launch in the observer so its comment stays literally true.

Two behaviours must stay as they are:
- A null result does nothing.
- The flag is still set before the add finishes.

Because the work is in viewModelScope, an add in progress is cancelled if the view model is cleared.

A test should pin down three things:
- A stored customer triggers exactly one add on the view model.
- The flag becomes true immediately.
- A missing customer leaves both the view model and the flag untouched.